On the repair record screen, after a record's software package is downloaded, the user gets a tip but must start the diagnosis by hand once the vehicle interface is connected again. The diagnosis of that record's package should start on its own when the interface reports it is ready.

Right now the download handler reacts to codes 8704 and 8705 by formatting soft_download_tip or soft_download_ok_tip with the fragment's packageId. It then hands the text to RepariRecordFragment.access$5400, a helper whose name says nothing about what it does. I am touching RecordDownloadCallback so that it also implements DiagnoseCallback2. Its onReady calls ThemeUtils.startDiagnose for the fragment's packageId. The handler's comment ties these codes to what that callback posts, so both places need to stay in step. I am switching the handler to a clearly named static showMessageDialog on the fragment. That method probably has to be added or exposed there.

onReady can fire after the fragment is detached, or before any package is chosen. So it starts nothing unless isAdded() is true and packageId is non-empty. Tests should check three things. Codes 8704 and 8705 each show their dialog with the packageId in the text, and other codes do nothing. onReady starts a diagnosis only under both conditions. onReady does nothing when either condition fails.